LoginPresenter's login and group-check methods each put the Retrofit service in a local variable that is used only once before enqueueing. The clutter makes the call sites harder to read. They should read as one direct chain, with no change to what the calls do.

In efetuarLogin and verificarGrupos, LoginPresenter creates a service through retrofit.create, stores it in a local (a LoginService or GruposAmizadeService named service), and on the next statement calls efetuarLogin(loginDTO) or getGruposAmizade() and enqueues a callback. The local is never read again. It only adds a line and a name. The same single-use locals turn up elsewhere in the project: a Call variable in CadastroTeenPresenter, a ResponseBody in HistoricoPresenter, and a view and a boolean in other classes. I'm cleaning all of them up in one pass.

My plan is to chain create, the service method and enqueue into a single expression. I'm not keeping the service as a field built once. That would change when retrofit.create runs, and this is meant to be a readability tidy-up only. The anonymous callbacks, their error handling and the arguments stay exactly as they are. No new test is needed. The existing behaviour of login and the group check should stay the same: the same requests go out and the same callbacks handle them.